The Difference operator mishandles missing nominal values. When the compared attribute is nominal and a row in the first input has no value, that row's result should still show a missing value. It should not turn into a real category or be mapped onto a value from the other input. Users rely on missing staying missing so later filtering and statistics stay correct.

The existing difference tests only use inputs where every row has a value. Nothing checks what happens to a missing nominal cell as it passes through `toolkit:difference`. My guess is that the code building the result copies or remaps nominal values by index or by string. A NaN would then either fall onto some mapping entry or be read as a literal "?" and added as a category. The fix probably belongs wherever the result set's nominal mapping is built: a missing value should be carried over as NaN instead of being looked up. I still need to check exactly where that happens before changing it.

The test should use a polynomial `name` attribute, built with `ExampleSetCreator`, whose only row is missing. It is compared against a second input holding "b", filtering on the single attribute `name`. Comparing the printed values ("b,?") is not enough, because a category literally named "?" would print the same way. So the test also has to assert that the raw double value at the missing row of the "result set" output is NaN. That pins down that the value is truly missing and not just displayed like it.